Three problems show up on the message and bonus tabs. A message whose HTML contains a '%' (for example "30% de desconto") or a '#' is not shown as written in the message dialog. When the list scrolls, a row that once showed a seen message or bonus can keep the white background after it is reused for a new one, so new items look already seen. And leaving the message, bonus or feed list before its loading thread runs can crash the app. Messages should show their text unchanged, new items should always look new, and leaving early should be harmless.

Today MessageDialog passes the message HTML to the WebView through loadData with a "text/html; charset=utf-8" type. loadData treats the string as data that may be URL-escaped, so a '%' is read as the start of an escape and a '#' can cut the content off. Switching to loadDataWithBaseURL with a null base URL hands the HTML over as it is. That is the smaller fix. Escaping every description before calling loadData would also work, but it is easy to get wrong and spreads encoding rules into the dialog. While I am in there, the download listener calls startActivity for ACTION_VIEW with nothing around it. If no installed app can open the URL, the ActivityNotFoundException ends the app, so I catch it and do nothing.

The background bug is in MensagemListAdapter and BonusListAdapter. onBindViewHolder sets a white background for inactive items and leaves active ones alone, on the assumption that the layout's background is still there. RecyclerView reuses holders, though. Once a holder has shown an inactive item it stays white for every later item. The fix is to give active items their background back explicitly with setBackgroundResource(R.color.colorItemNovo). I should check that colorItemNovo really is the color the row layouts use, so the first bind and later binds look the same.

For the fragments, MensagemListFragment, BonusListFragment and FeedFragment start loading work from onCreateView. When that work finishes after the fragment is gone, or was never attached, it probably reaches for an activity or context that is null and throws on a background thread. Those fragments still need a look to find exactly where they touch the host. What I want is for them to load nothing and fail nothing in that case.

To make those failures visible, AppTestSupport installs a default uncaught-exception handler in @Before that collects every throwable into a list. It restores the previous handler in @After and exposes semFalhas(), which asserts the list is empty. A crash on an app thread would otherwise go unnoticed in Robolectric, even though on a device it ends the app.

In MensagemBonusTest, the message test now opens the item at position 2 instead of 0. That is probably the seeded message whose description contains "30% de desconto". The test first checks that the description really contains that text, then reads the WebView shadow's getLastLoadDataWithBaseURL().data and expects it to equal the description exactly. For reuse, a small helper, fundoReusado, creates one holder from an adapter and binds position 0 (an inactive item) and then position 1 (an active one) to that same holder. It returns the ColorDrawable color of the row view (l_msg or l_bonus), and both tabs expect colorItemNovo. Then the test builds each of the three fragments with no host, calls onCreateView, lets threads settle for 300 ms and calls semFalhas.

The feed side changes too. FeedTest now checks that the chosen category still filters a refreshed feed. It also checks that an error answer, caused by a wrong auth, yields null lists without overwriting the cache, and that an offline call replays the cached answer once and not twice. It also adds a case where the activity is left before a typed search runs. Those fixes live in ConteudoDAO and the feed screen and need their own look, but they share the same uncaught-exception capture, so a background crash there fails the test too.